The tip-panel code in DemoClickListener is hard to read. The close button is held in a variable named close_ale, and the preferences editor is named e0. There is a redundant cast on findViewById, and the preferences mode is passed as a bare 0. The same kind of cleanup is being done across the other UI listeners. This block should read clearly and match that style, while the tip panel and the ROM_CT counter keep working exactly as they do now.

When the tip is due, this branch fades demo.tipView in from alpha 0 and sets the localized message from the "is_tf_" plus languageCode string. It wires the iv_close image to a new DemoClickListener with action 1. It then reads ROM_CT from demo.prefs, increments demo.tipCount, re-fetches "prefs_string" and commits the new count. The behaviour is fine. The problem is readability: close_ale and e0 say nothing, the ImageView cast is redundant because findViewById is generic, and the literal 0 hides that this is a private preferences file.

I'll rename the button to closeButton and the editor to editor, drop the cast, and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file is opened the same way as before. The ordering stays exactly as it is: read before incrementing, then put and commit synchronously, as the existing comment describes. I'm deliberately not switching commit to apply or reusing demo.prefs without the re-fetch, because either would change timing or which file gets written, and this is meant to be cosmetic. A test, or a manual check, should confirm three things: ROM_CT still increases by one each time the tip is shown, the tip still appears, and the close button still triggers action 1.